The app module does not compile. The location client still calls the geofencing helper, which the build does not contain yet; it arrives with the geofences issue (J34). The client also assigns a device's radius to a geofence radius field whose type no longer matches. I want the module to build again now, with the geofence setup still filling in every field. The unfinished geofencing calls should stay easy to find and restore once that issue is done.

Right now, `LocationClient` builds a list of geofences from the beacons. A beacon with no devices gets 0.0 for latitude, longitude and radius. The client keeps a copy of the new list and calls `removeAllGeofences()`, then hands the copy to `Geofencer(applicationContext).addGeofences`. `removeAllGeofences()` asks `Geofencer` to clear everything, passes each reported id to `removeGeofenceByIdUseCase`, and then clears `listGeofences`. That class is not in the build yet, so both calls and the import break compilation. Separately, the device radius is probably no longer a Double, so the plain assignment fails. Adding `.toDouble()` before the `?: 0.0` fallback fixes it, and a beacon with no devices still gets 0.0.

I could write a stub `Geofencer` instead, but that hides the gap. It also risks clashing with the real class when J34 lands. So I comment out the import and the two calls with the `//~` marker, and I leave a note in `removeAllGeofences` naming the geofences issue (J34). The other modules waiting on unfinished issues use the same marker, so one search finds every spot to restore. Until then, nothing is registered with or removed from the system, and `removeGeofenceByIdUseCase` is not called from here. `listGeofences.clear()` still runs, and the `newGeofences` copy goes unused for now. A test should check that the module compiles. It should also pin down the radius mapping: a device radius comes out as the converted number, and a beacon with no devices gives 0.0.